The home screen and the profile screen show the stored marital code, such as "1" or "3", instead of a readable label such as 单身 or 已婚. Every screen that displays a user's marital status should show the same readable text.

Today `AccountInfo.isMarital()` holds the only mapping from marital codes to labels: "1" is 单身, "2" is 恋爱中, "3" is 已婚, "4" is 离异, and anything else is 未知. That mapping only works on an `AccountInfo` instance. `Home` and `MyProfile` read the raw "user_marital" string from shared preferences and put it straight into their text views, so users probably see a bare digit. I want the mapping as a static helper on `UserUtils`, since that class already gathers user-related helpers. `isMarital()` will delegate to it, and both screens will pass the preference value through it. This is better than copying the if-chain into each activity, which would let the copies drift apart.

On edge cases: the preference default is "未知", which is not a code, so it falls through and comes back as 未知. Null should also go to 未知, because the comparisons put the literal first. A test should pin all four codes, plus null, an empty string and an unknown value.